The task tests carry their own private copies of view helpers: locating a pager page, waiting for texts to appear, finding the list row that shows a text, reading a TextView, and faking an installed WPS. The learn and bills test bases have similar copies. The copies differ slightly from one another, so a fix to one does not reach the others. I want the task tests to use the single shared set of helpers that every screen test relies on. Their lookups should also wait for a list to exist before using it, since a screen's list can be missing while the screen loads.

Right now TaskTest defines its own idle, click, text, page, a ViewSource interface with waitShown, assertShown, an unused all, and a row/find pair. It also builds a WPS ResolveInfo inline for the launcher intent of cn.wps.moffice_eng. LearnTestCase and BillsTestCase have their own page, waitShown, row and find, and a mine-tab opener. AppTestCase is becoming the one home for these, gaining page lookup, waiting for shown text, row finding, WPS faking, and a waitFor that polls until a view id is present under the window's decor view. So the task tests should drop their copies and call the shared ones.

Most of the switch is mechanical. page, waitShown and text come from the base class, so I remove the private versions. I replace row with the shared rowOf at every call site: the project and task tabs on the main screen, the project manager list, the file row that opens WPS, the phase and subtask rows, and the overtime and reimbursement rows. I replace the inline ResolveInfo setup with installWps. I need to check that the shared helper registers what this test depends on, meaning a launcher match for cn.wps.moffice_eng so the next started intent's component package is that name. The base class now imports PackageInfo and Signature, so it probably does more than the old inline code, and that is fine if the assertion still holds. The unused all helper goes away entirely.

The idle helper needs care. LearnTestCase's choose now calls idle() without defining it, so the base class probably provides a protected static idle. TaskTest's private static idle() with the same signature would then hide an inherited method with weaker access, which Java rejects. I rename the local one to idleNow. It keeps the same body, idling the main looper's work that is due now, and click, choose, scrollToEnd and drag use it. I keep it local rather than switching to the base idle because I have not confirmed the base one behaves identically. It may run delayed work or sleep, and the refresh test relies on idling exactly what is due after a 300 ms sleep.

In the two ProjectManagerActivity tests, the recycler view is fetched with findViewById right after start. The new waitFor exists because a list can sit outside the window while its screen loads. So I fetch the list with waitFor(a, R.id.recycler_view), which waits until the id resolves rather than capturing null and then failing inside waitShown with an unhelpful message. The ViewPager lookups stay as plain findViewById, since the pagers are set up directly in onCreate.

There is one edge case to check. The old local row failed with "no row" plus the text when nothing matched, and otherwise climbed parents until it reached a RecyclerView. LearnTestCase's find failed with "nothing shows" plus the text. Whatever rowOf does, a missing row should still give a readable assertion rather than a NullPointerException during the parent climb. I should also check that its match rules are unchanged: exact text, and only views where isShown is true. Otherwise "开发" could match inside a longer label, or a row on an off-screen page could be chosen.

The imports that only the removed helpers and the inline WPS setup used are fail, ActivityInfo, ResolveInfo, ViewGroup and FragmentStatePagerAdapter, and they go. The existing test methods are the check: each should still open the same screen with the same extras, and the WPS test should still show the "您还没安装WPS,请下载" toast first and then open api.pdf in the WPS package once it is installed. That keeps both the shared row lookup and the shared WPS fake covered.